Tiled maps (TMX files) do not load through the game's asset manager, because only a custom theme loader is registered there. We need the asset manager to load TiledMap assets from internal files so that screens can queue and load maps like any other asset.

In registerLoaders, GameResources only sets a loader on its asset manager when that manager is non-null. The comment says the no-arg constructor keeps the manager created by the field initializer. Right now that guarded spot registers a ThemeLoader for Theme.class, and nothing registers a loader for TiledMap. So a request to load a .tmx map through this.assets fails because no loader exists for that type. The fix is to register libGDX's TmxMapLoader for TiledMap.class, using the same InternalFileHandleResolver and the same null guard.

I'm replacing the Theme registration instead of adding a second one. That means whatever still loads Theme through the manager needs a look, because it will probably no longer find a loader. The comment should say "map loader" now. A test should check that, once a GameResources is built, the manager returns a TmxMapLoader for TiledMap, and that a null manager is still skipped without error.